The seek bar listeners in the image effect screen have meaningless names such as Opacity, Opacity0, Opacity1 and Opacity4 to Opacity7. None of them controls opacity; each drives the intensity of one blur or pixelate filter. This makes the filter click handlers hard to read and review, because you cannot tell which effect is wired to the seek bar without reading each listener body. Comments that refer to these listeners by name are just as unclear. I want each listener named after the effect it controls, with the comments updated to match, and no change in behaviour.

The activity keeps seven anonymous SeekBar.OnSeekBarChangeListener fields. The filter click handler chooses one of them and passes it to the shared Blur seek bar through setOnSeekBarChangeListener. Each listener re-renders a single effect at the seek bar's progress. Opacity0 ends by drawing a bitmap called blurred. Opacity1 is set after the diamond pixelate preview, Opacity4 after the circle pixelate preview, Opacity5 after the square pixelate preview, Opacity6 after the Gaussian preview, and Opacity7 is built around GPUImageBoxBlurFilter. Opacity is set right after AsyncTaskRunnerBlur1 runs. The names have nothing to do with these effects, and the numbering has gaps, so a reader has to open each body to learn what it does.

The fix is a behaviour-preserving rename that names each listener after its filter: stackBlurListener, pixelateListener, diamondPixelateListener, circlePixelateListener, squarePixelateListener, gaussianBlurListener and boxBlurListener. I pick each name by reading what the listener renders, not by the click handler that wires it in. The Opacity case is the least obvious, so I check its body to confirm it really pixelates before I name it that way. The Opacity0 body should also be checked to confirm that the stack blur name fits.

The structure also suggests a larger change. Several of these listeners share the same shape: build a GPUImage from tem, apply a filter sized by the progress, and call dv.firstsetupdrawing. Replacing them with one parameterised listener, or one keyed by an enum of effects, is tempting. I am not doing that here. The bodies differ in ways that are easy to break, for example which source bitmap they use and how they scale the progress. Merging them would change behaviour in a step meant only to make the code readable. Clear names now will make any later consolidation easier to review.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for other references to Opacity and its numbered siblings. Anything outside this class that uses them has to move with the rename, or the build fails. Inside the class, every setOnSeekBarChangeListener call in the click handler needs its new name. Two comments refer to Opacity6 by name and must change too. One is in the box blur listener, which says it renders the same way as the Gaussian listener. The other is in the Gaussian case, which explains that setProgress(5) replaces the size 20 preview unless Blur already reads 5. The longer names push those comments past the line width, so I rewrap them instead of leaving long lines. The comment in the stack blur case about Blur already reading 2 does not name a listener and stays as it is.

There is no runtime edge case, since Java field names do not affect behaviour. The one real risk is a mismatch, where a handler is accidentally wired to a neighbouring listener during the rename. Because the names now describe effects, that kind of slip is easier to spot. For example, the box blur case should set boxBlurListener and the circle case circlePixelateListener. I check each case's preview bitmap against the listener it installs.

A test should confirm that each filter button still installs the listener that renders the same effect, and that moving the seek bar after choosing a filter produces the same bitmap as before. The Gaussian case needs a specific check. Choosing it and then calling setProgress(5) must still go through the Gaussian listener and replace the size 20 preview, unless the bar already reads 5. At minimum, the project must compile with no references to the old names left.